The auth-state step in the immediate-access dialog is called "show", but it displays nothing. It only schedules saving the fetched ID auth state. The misleading name makes the load flow hard to follow and invites wrong assumptions about UI updates. The name should say what the step actually does.

In the load task, the auth state is fetched through `Wallet.getAuthState` and handed to `HBImmediateAccessActivity.invokeShowIdAuthState`. That bridge calls the private `showIdAuthState`, and its only body is `ui(new SaveAuthEntityTask(...))`. Nothing is shown; the entity is persisted. The real display work happens afterwards in `invokeShowImmediateAccess`. The "show" prefix suggests a visible effect that does not exist. I am renaming the static bridge and the private method to "save" so they match what `SaveAuthEntityTask` does. I am keeping the behaviour as it is rather than moving the save inline.

This is a pure rename. The call order, the exception path that skips the detail request, and the `WalletException` handling all stay the same. Other callers of `invokeShowIdAuthState` probably need a look so none are left broken. A test only needs to confirm that the auth entity still reaches `SaveAuthEntityTask` before the detail is fetched.